The "finish" broadcast that closes the publish-content screen, and the app's other internal broadcasts such as exit-app, are sent and received globally with no restriction. Any other app on the device could send them to close our screens or listen for them. Only this app should be able to send or receive them, and the publish flow should keep closing its pages as it does today.

Right now EditPublishContentActivity registers myReceiver for ACTION_FINISH_ACTIVITY with a plain IntentFilter. In the handler's case 2 it sends that action with a bare sendBroadcast, so any sender can trigger the finish and any receiver can see it. AddNewsActivity listens for the same action in the same open way, and the BaseActivity exit-app receiver does too. Push shutdown is the only one that already uses a permission, its own SHUTDOWN_PERMISSION. I don't want a separate permission for each action, so I'll define a single signature-level BaseApplication.APP_BROADCAST_PERMISSION. Every internal sender will pass it and every internal receiver will be registered with it. Push shutdown moves over to it as well. I'm keeping these broadcasts global rather than switching to the local broadcast helper, because the existing comments say other receivers of the action rely on getting it.

The permission has to be declared with signature protection and also requested by the app in the manifest. Otherwise the app's own broadcasts would stop reaching its own receivers, so the manifest still needs a look. Each registerReceiver for these actions needs the four-argument form with a null handler, and I should search for any other sender that still broadcasts without the permission. A test should check two things: the action sent with the permission still finishes the page and stops the push service, and a broadcast sent without it does not.